The generated-style factory classes in the common services package, InfoService_Factory among them, are typed against short names whose meaning is unclear: dagger.a.c_2 as the factory interface and javax.a.a_2 as the provider type. That hides what these classes are and ties them to names that the standard Dagger and javax.inject APIs do not use. They should read as, and be usable as, ordinary Dagger factories over javax.inject.Provider sources, so that component code and tests can wire them with the standard types. Their construction behaviour and argument order must stay exactly as it is.

Today InfoService_Factory implements c_2<InfoService> and holds five fields of type a_2<...>: context, shared preferences service, Google apps service, system IDs provider and error tracker. Its get() hands all five to the static provideInstance, and a static create() wraps the same five sources in a new factory. The comment in provideInstance says the sources are resolved left to right on each build, and that a throwing get() stops construction before later sources run. The class Javadoc fixes the order used everywhere.

The trouble lies entirely in the type names. The roles are plain from usage: c_2 is parameterised by the built type and acts as the factory contract, and a_2<T> is something whose get() yields a T. Why they carry these names is unclear. What matters is that they are not the dagger.internal.Factory and javax.inject.Provider that Dagger-generated components expect. Anything that wires these factories, or a test that hands in a Provider, has to go through those odd names.

I am going to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter, provideInstance parameter and create parameter to match. One option is to keep c_2 and a_2 and add thin adapters or subinterfaces that bridge to the standard types. That leaves two parallel vocabularies and extra indirection in classes that should stay trivial, so a direct retyping is cleaner. I will not touch the bodies, the parameter order or the comments. The behaviour to keep is that create() only stores sources, get() resolves them afresh on every call, and the resolution order follows the documented sequence.

The parameter order is the main edge case. All five sources are distinct types, but a careless reorder during a mechanical edit would still compile wherever call sites line up by position with compatible types. So I will keep each signature's order identical to the Javadoc. Another point is that a Provider may itself be backed by an unscoped factory, as the comment notes for the Google-apps and system-IDs sources. Retyping does not change that, and I should not add caching here.

This cannot be done in one file. The sibling factories in the same package use the same names and need the same treatment: DeviceService_Factory, GoogleAppsService_Factory, ConfigService_Factory and SharedPreferencesService_Factory. In SharedPreferencesService_Factory the Gson-typed source is also spelled with an unclear short name, f, and that becomes com.google.gson.Gson, including in newSharedPreferencesService. Whatever component or module calls create() on these factories probably passes a_2 instances today and still needs a look, so the whole graph compiles against Provider. Any remaining references to c_2 or a_2 elsewhere in the project should be searched for too.

A test should pin down several things. InfoService_Factory is assignable to Factory<InfoService>. create() with five recording Provider stubs calls none of them. Each get() calls all five exactly once, in the documented order, and returns a new InfoService each time. If a middle provider throws, for example the Google-apps one, the system-IDs and error-tracker providers are never called. Similar small checks for the sibling factories would catch any argument-order slip made during the retyping.